Several Robolectric tests repeat the same fiddly logic. Three of them (the alarm, task reminder and boot receiver tests) each hand-roll a loop with modulo arithmetic to find how many days remain until the next of two weekdays. The task-add test gathers recurring values by scanning the upcoming and current task lists and then sorts them itself. This duplication is hard to read and easy to get subtly wrong. Shared test helpers are wanted so each assertion states its intent plainly.

The shared test helper class App already offers lookups such as task(int), which currently calls get_specific_task twice. In the tests, each of the three weekday loops walks forward from today using its own modulo expression, and AlarmTest's version compares against daysTo(...) with next % 7. TaskAddTest's recurringOf works on the task model lists. It puts getTasks results at the front and upcoming ones at the back, then the caller sorts the values. I want one weekday helper and one recurring-values helper in App so the tests can share them.

For the weekday count I'll use a Calendar and step it forward from tomorrow, checking DAY_OF_WEEK against any of the given weekdays. That way there is no modulo arithmetic, so the off-by-one and wraparound mistakes go away. Starting the count at tomorrow matters. If today is Monday, the next Monday is 7 days out, not 0, which fits a recurring alarm that has already passed today. For recurring values I'll query the Recurring table directly, ordered by recurring, so the caller gets a sorted list and needs no sort. The query uses a bound parameter for the text, and the cursor is closed with try-with-resources. I'll also tidy task(int) so it queries once, and use the imported List and Arrays for LISTS.

The callers then need updating. Those are AlarmTest, TaskReminderTest, ReceiverOnBootTest and TaskAddTest, and TaskAddTest's own recurringOf has to be deleted so nothing clashes. The Gym test should still compare the sorted expected list against recurringOf("Gym") unchanged. That pins down that the SQL ordering matches. The weekday assertions should hold whatever day the suite runs on.